Click tracking in this fragment, and in several other click handlers across the app, builds its join points with a project-local JoinPoint type and factory instead of the standard AspectJ runtime API. That keeps tracking code tied to an in-house copy of an API the AspectJ runtime already provides. The handlers should use the AspectJ runtime's JoinPoint and Factory directly. Each click must still be recorded exactly as it is now, with the same signatures, line numbers and finally-block tracking, so analytics data does not shift when the switch happens.

Right now `RCarFragment` imports `JoinPoint` and `JoinPointFactory` from a local package. It keeps a static `JoinPoint.JoinPointStaticPart onClickJoinPoint` for its own `onClick`, and a second one inside the anonymous ad-image click listener. Each static part is filled in a static initializer: a `JoinPointFactory` is created with the source file name and the owning class, and `makeStaticPart("method-execution", makeMethodSignature(...), line)` is called. The fragment's own handler uses line 1055 and the anonymous one uses line 1992. At click time `JoinPointFactory.makeJoinPoint(staticPart, this, this, view)` builds the runtime join point. The comments say the `finally` block then passes it to `trackClick`, so a click is recorded even when a handler throws.

These are the same shapes the AspectJ runtime already offers: `org.aspectj.lang.JoinPoint` with its nested `StaticPart`, and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. The argument orders line up one to one: file name and class in the constructor, the kind string, the seven signature strings, the line number, and then static part, this, target and argument. So the task is a straight rename, not a redesign. I am not going to add an adapter layer or keep the local classes as thin wrappers. That would keep the duplicate API alive, and the other handlers (`CropImageActivity`, `DropDownTextView`, `AppraiseTripFragment`) are moving to the AspectJ types directly in the same sweep. Every call site should look the same.

The signature strings have to stay exactly as they are. That covers the modifier "1", the name `onClick`, the declaring type names including the `$12$1` inner-class name, the parameter type and name, and the line numbers. Tracking probably keys on them. In the anonymous class, the static block still has to run after the `= null` field initializer. Its ordering comment still applies because I am not moving anything, only retyping the field. The `PatchProxy` early returns stay where they are as well. The handler body between `makeJP` and `finally` is untouched.

Other things to handle. Whatever receives the join point in `trackClick`, probably `ClickEventTracker` or an aspect class, now gets an AspectJ `JoinPoint`. Its parameter types need a look, and so do its reads of the signature and source location, so they match the AspectJ accessors. The AspectJ runtime must be on the module's dependency path. Once nothing imports the local `JoinPoint` and `JoinPointFactory`, they can probably be deleted, but only after a search confirms there are no other callers.

A test should click the fragment's view and the ad image and check the tracked event. It should carry the expected declaring type, the method name `onClick`, the parameter name, and line 1055 or 1992. It should also confirm that tracking still fires when the handler throws.